When the network drops, several wallet screens get stuck. The charge-detail records list, its detail page, the deposit screen, withdrawal, recharge, add bank card, add Alipay and alter bank card all wait on a request. If that request comes back with no response, the loading dialog stays up, or the submit button stays disabled, or the screen crashes on a null result. The user then cannot retry without leaving the screen. After a failed request, each screen should dismiss its dialog, re-enable its action and stay open so the user can try again once the connection returns.

Most of these screens run their request in an AsyncTask. Each onPostExecute only dismisses the loading dialog and re-enables the button inside an `if (result != null)` branch. In ExtractMoney all three tasks do this, so a dropped connection leaves the dialog showing and tv_my_alter or bt_password_ok disabled. AddAlipay and AddBackcard have the same pattern in both of their tasks. Chargedetail's three list tasks dismiss the dialog only when the result is non-null, and then go on to parse the result either way. RechargeMoney's first task logs the result and parses it with no null check at all, so a failed request probably throws. AlterBankCard logs `str` directly in doInBackground and `s` in onPostExecute. Log.i with a null message is probably where that path breaks.

The common cause is that cleanup is tied to success. My fix is to move the dialog dismissal and button re-enable to the top of each onPostExecute, before any branch. A null result then returns early. I prefer this to adding an else branch everywhere, because one unconditional cleanup covers every outcome, including JSON that fails to parse.

RechargeMoney needs more care. Its first task chains into PayTaskgo when error is "0", and the dialog should stay up through that chain. So there I return right after starting PayTaskgo. On a null result, a non-zero error or a JSONException, I dismiss and re-enable before returning. PayTaskgo itself gets the unconditional cleanup and returns early on a null or empty result. AlterBankCard gets a null guard that re-enables tv_my_alter, and its background log should concatenate with an empty string so null is safe to log. ChargeDetailSecond and the deposit screen should get the same treatment. I still need to check their code to see where their null handling falls short.

There are edge cases. Re-enabling the button before parsing means a slow success path can be tapped twice, but that already happens on the success branch today. An empty string from PayTaskgo should count as a failure. A server response that parses but reports an error must also release the UI, which is why the recharge test removes a goods entry and expects the button back.

The tests live in WalletTest. They use the existing helpers openWallet, open, dropNetwork, waitFor, dialogShowing and enabled, and server.useAsProxy to restore the connection. One test loads the records list with one entry, drops the network, and opens a detail. It checks that tv_chargedetailsecond_money1 is empty, then cycles the three tabs and opens the deposit screen, waiting for the dialog to clear each time. Another sets a wallet password, starts a withdrawal of 50 and fails the first submit. It restores the network to reach the password dialog, drops it again, and confirms bt_password_ok re-enables and the activity isn't finishing. A recharge test fails once offline, then once with a server-side error, and expects the button back both times. The last test exercises add bank card, add Alipay and alter bank card offline, and asserts none of them finishes.

What the tests pin down is that after a failed request no dialog is left showing, the action is enabled again, and the activity is still open. That is the user-visible promise that a retry is possible.